The login sheet has Facebook, Google and Apple sign-in buttons, but its view model has nothing behind them. A Facebook login never asks for the email permission. A finished login's access token is never exchanged for a session. Google gives the host nothing to react to, and Apple does nothing at all. The sheet needs to drive each way: ask Facebook for the email permission, sign in with the token, show loading, report success to the host or show a failure for the method tried, and open Google's screen. The app has no Apple sign-in, so tapping Apple should show a failed sign-in rather than be silently ignored.

Today the view model only turns a result into a `FacebookLoginSuccessEvent`. The sheet has no way to ask for permissions before starting the Facebook SDK login, and no way to turn a `LoginResult` into a session. Nothing handles Google or Apple either. The sheet renders `FacebookLoginState` and the discover sheet's `ViewModelState`/`ViewModelEvent`. So I push those straight into the existing `mutableState` and `mutableEvents`, which are probably typed broadly enough to take both families. That avoids a parallel LiveData. For permissions I post `Content` holding a `FacebookLoginPermissionsV2` of just "email", and the sheet starts the login from that.

For the token I use `SignInUseCase.doOauth` with `Params.Facebook` and not the session view model's `authenticate`. `doOauth` turns a refused sign-in into a result carrying errors, so I branch on whether `errorParser` is empty: `DataFetched` plus `FinishSignIn`, or `Error("facebook")`. Because `doOauth` already maps failures to results, `Functions.ON_ERROR_MISSING` as the error handler should not fire for a refused sign-in. I still need to check that `FacebookSingInResult` really exposes `errorParser`. I observe on `facebookUseCase.scheduler` so the LiveData writes land on the right thread. The subscription goes into `compositeDisposable`.

Google is the host's job, so I only emit `OpenGoogleLogin`. Apple has no backend, so I post `Error("apple")`. The "facebook" and "apple" strings are private constants.

Tests should pin down the following:
- `Loading` comes before the outcome.
- Success yields `DataFetched` and then exactly one `FinishSignIn`.
- A result with errors yields `Error("facebook")` and no event.
- The permissions list is exactly "email".
- Apple and Google produce their state and event.